The formatting that turns a primer pair into the sense, antisense and product rows of the result table lives inside PrimerManager, so only that tab can produce those rows. Mutation results need the same rows too. These are the pairs stored under a sequence's feature for sequence type 0. Today anything outside the manager would have to copy the formatting to show them. The rows should come from the project's primer data access layer. Both the ordinary best-pair view and a mutation's best pair should then be presented identically, from a single definition of the columns.

Right now PrimerManager has a protected pairRows(PrimerPair) and a private primerRow(String, Primer). For a null pair, pairRows gives an empty Vector. Otherwise it gives two primer rows labelled from MenuBundle's TOOLTIP_SENSE_PRIMER and TOOLTIP_ANTISENSE_PRIMER, plus a "Product" row. That row carries the pair rating, the sense start position, the product length and Tm, five blanks, the optimal Ta, the cross-dimer ΔG and one more blank. When the search status is neither SEARCH_STATUS[0] nor SEARCH_STATUS[3], the manager's result-loading code feeds it the pair from oligoDao.getBestPrimerPair(searchId).

The problem is where this code lives. Mutation searches store pairs per feature, and PrimerDao already exposes getBestMutantPrimerPair(seqNo, featureNo). Anything wanting table rows for a mutation would need a PrimerManager instance, or a copy of about forty lines of column formatting. Two copies would drift apart as columns change.

I am moving both methods into PrimerDao as static helpers, with primerRow staying private. Alongside them goes an instance method, getMutantResultRows(seqNo, featureNo), which wraps getBestMutantPrimerPair in pairRows. Static fits because the formatting uses no DAO state. The manager can then call PrimerDao.pairRows directly and keep its oligoDao field as it is. I considered a protected helper on the manager that subclasses inherit, but that would still tie row-building to the Swing tab. The DAO is the common place every caller already reaches through DataAccess.getPrimerDao(). Putting formatting in a DAO is a little unusual. It keeps one definition of the columns, though. PrimerDao now needs imports for DividerRatioUtil, MenuBundle and Vector.

The null-pair case has to keep returning an empty Vector. That matters because getMutantResultRows will hit it whenever a mutation has no stored pair yet. The product row's width must keep matching the primer rows' 14 columns and the result table's column set. I am moving the code verbatim, so that holds. I also need to check whether any PrimerManager subclass calls or overrides pairRows, since it was protected. Those uses would have to switch to the static call. The constructor comment also gets a note that aDao is the project's primer DAO, whose tables the tab reads.

The tests should pin the mutation search path. After a sequence-type-0 search over a seeded feature, getBestMutantPrimerPair(1, 3) should return a pair whose sense primer ends before the mutation position. The antisense primer should start after it. The sequence's PRIMERSEARCHSTATUS should end up as SEARCH_STATUS[6]. A check that getMutantResultRows returns three rows for that feature, and none for a feature with no pair, would also be worth adding.